Several tests check which word-art drawable a view shows, and each writes its own copy of the Robolectric resource-id comparison. The copies differ: the star check in the player test never confirms the drawable is a bitmap. One shared check is wanted, so every test asserts the same thing.

In the player test, `shows` compares the star icon's `createdFromResId` against that of `player.getDrawable` for `ellatia_starred` or `ellatia_unstarred`. It never checks that the drawable is a `BitmapDrawable`. The detail page test has its own `lockReads`, which does include that check. `LiveTabTest` keeps a private `showsArt` that does the same job again. Comparing against the id the reference drawable was itself built from, not against the raw resource id, probably matters because the art can be reached through aliases. That is a subtlety each copy has to get right on its own.

I'll move `showsArt` into `LiveTabTest`'s companion so other test classes can call it. It loads the reference through `RuntimeEnvironment.getApplication()`, so callers need no context. Then `shows` calls it with the starred or unstarred resource, and `lockReads` goes away along with the `BitmapDrawable` import in the detail test. The label half of `shows` stays as it is. The star check now also fails if the icon is not a bitmap, which is stricter than before. The like/unlike flow should still pass, and that is what the test pins down.